The doubts-on-analysis coroutine no longer lines up with the rest of the module: it still reaches embedDoubts through a repository member that is being renamed, and it declares its supertype differently from its sibling coroutine classes. It should build against the reorganised repository and match the shared plain-parameter form.

Today TestAnalysisSubjectCoroutine declares itself as the receiver-style `suspend CoroutineScope.() -> DoubtsResponseOnAnalysis`. It still overrides `invoke(scope: CoroutineScope)`. It awaits the shared deferred analysis, force-unwraps `data?.ts?.subjectAnalysis`, and calls `embedDoubts` on `repo.doubtApi` with an empty second argument. The repository members are being reorganised across the codebase: `service` becomes `apiService`, and `courseStore` becomes `studentDataRepo`. Here `embedDoubts` is probably reached through `dispatcherHolder` on WelnoNexRepo. That name is unclear, so I need to confirm the member exists and has the same `embedDoubts` signature.

I'm switching the supertype to `suspend (CoroutineScope) -> DoubtsResponseOnAnalysis`. That matches the explicit `invoke(scope)` override, and the other coroutine classes are moving to this form too. The simpler option would be to keep the receiver form and only rename the member, but that would leave this class out of step with its siblings. Callers that invoke it as a lambda with a receiver probably need a look. The await, the `!!`, and the empty-string argument stay as they are. A test should check that invoke awaits the deferred and passes subjectAnalysis plus "" to `embedDoubts`. It should also check that invoke returns that response unchanged.